If the full-text search field configuration fails to load when the data loader is constructed, for example because the field table is briefly unreadable, the loader is stuck with an empty field list. Building the index then breaks instead of working. Once the table is readable again, index building should recover and load the fields itself.

Right now hasMore, on its first call, sets the maxRow started flag and passes getTags() to searchDAO.initializeResultSet. getTags sizes its array as configurations.size() - 1, which skips the trailing FirstSentence entry. If loading failed at construction, the list is empty, the size is -1 and the array cannot be allocated. Nothing ever retries the load, so the loader stays broken even after the table is back. My fix is to call initializeConfigurations on that first hasMore call whenever the list is empty. If it is still empty afterwards, hasMore returns false, which tells the caller there is nothing to read, and getTags is never reached. Retrying in hasMore keeps the constructor unchanged and puts the retry where the fields are first needed. Retrying inside getTags would hide the empty case from the caller.

This assumes initializeConfigurations fills the list and leaves it empty on failure. That still needs a look. I'll update the getTags comment to match. The test renames fulltextsearch_field while constructing the loader and restores it afterwards. It then checks that hasMore returns true and that getConfigurations holds more than one entry, and it resets the loader at the end.